The playback helpers in AudioHelper take a boolean named `useAmu` that decides whether the stream volume is saved, raised to maximum for playback, and restored when playback completes. The name is opaque. Anyone calling `playAsset` or `playUri` has to read the method bodies to learn what the flag does, and that invites misuse of something that changes the device's volume. The parameter should have a name that says what it does, with playback behaviour left exactly as it is. This fits a wider effort to replace cryptic local and parameter names across the helpers.

Today `playAsset` and `playUri` each accept `useAmu` and pass it to `startPlayback`. After `prepare()` succeeds, `startPlayback` checks the flag and, if it is set, calls `saveVolume` and then `setVolumeToMax` for the given stream type. It also captures the flag in the completion listener, which hands it to `onPlaybackComplete`. There, the flag decides whether `restoreVolume` runs before the shared player is released and cleared. So the boolean has one meaning everywhere it appears: push the stream to maximum volume for this playback and put it back afterwards. The cost is only that nothing in the name says so.

I'm going to rename it to `useMaxVolume` in all four signatures and at every use, including the lambda capture. Java parameter names are not part of the call site, so callers that pass a positional boolean compile unchanged and nothing outside this file needs to change. I could also replace the boolean with an enum, or split each method into a plain variant and a max-volume variant. Either would change the public API and reach every caller, which is more than a naming cleanup warrants. A Javadoc note on the old name would help less than a self-describing name. The same kind of rename is going into SpeechHelper and WidgetHelper in this pass.

Behaviour must not move. Volume is still saved and raised only after `prepare()`, so a failed prepare leaves the level alone. The flag has to stay effectively final for the lambda, and `useMaxVolume` is declared `final` just as `useAmu` was. One thing I notice is that the listener parameter named `mediaPlayer` shadows the static field. `onPlaybackComplete` refers to the field explicitly as `AudioHelper.mediaPlayer`. I'm not touching that.

Since the change is a rename, the existing tests are what matter, and they should pass untouched. If there is no test, a useful one would check that with the flag set the stream volume is raised during playback and restored on completion, and that with it clear the volume is never touched.